On the product comment list screen, the count on the sun-order (photo review) tab is wrong. It shows a different total from the review data than the one meant for sun-order reviews. Users see a misleading tab count, so the tab should display the real sun-order total.

After the review info loads, the screen calls setCommentText with four totals, which fill the good, middle, poor and sun-order tabs in that order. The first three are getTotalCount1 through getTotalCount3. The fourth is getTotalCount4, and that number does not match the sun-order count. The most likely cause is that the review response numbers its totals in a way that skips some indices, and that the sun-order total is carried in getTotalCount6. I still need to confirm this mapping against the response model and the API fields, not assume it.

The fix is to pass getTotalCount6 as the fourth argument and leave the order of the tabs unchanged. I also need to check that the model actually fills in totalCount6, because if it is missing the tab would show zero or nothing at all. A test should load review data in which totalCount4 and totalCount6 differ, and check that the sun-order tab shows the totalCount6 value while the other three tabs stay the same.